The paper-size and scale-factor types in the slide code expose width and height only through the cryptic accessors a() and b(), and Dimension carries both those and getWidth()/getHeight(), which is redundant and confusing. Callers such as the slide scaler, snapshot manager, image export and default shape scaling read as "a over a" and "b over b", which makes it easy to swap axes. The geometry double-dimension class should read like Dimension2D, with a single, self-describing way to get the width and height. Behaviour must stay exactly the same.

SlideScaler reads width and height from two kinds of objects. The old and new page setups' _paperSize values are Dimension, and the local scaler is a com.tf.awt.geom.e built from scaleWidth and scaleHeight. Everywhere it calls a() for width and b() for height. That covers computing the per-axis ratios, the diagonal for the font factor via Math.hypot, the early return when both scale factors equal 1.0, and the dx/dy applied to each shape's ShapeBounds. The class name e is unclear, but its doc calls it a double-precision Dimension2D, so a() and b() are only opaque names for width and height.

Dimension already has getWidth() and getHeight() alongside a() and b(), each returning the same field. So the pair of names is pure duplication. I want to drop a() and b() from Dimension, rename e's accessors to getWidth() and getHeight(), and rename its two-argument a(width, height) setter to setSize. That matches the Dimension2D naming that its comment already points to. The other option is to keep a() and b() as aliases. That would leave two spellings and would not stop width and height from being confused, so I am removing them outright. Once they are gone, the compiler lists every remaining caller.

The callers I know about are these. SlideScaler uses both types, in the first ratio block, the diagonal, the second ratio block, the identity check and the per-shape loop. CoordinateSpace rounds size into a Rectangle. DefaultShapeConstants computes sx and sy. SlideImageExportTask reads the slide paper size as floats. SlideSnapshotManager writes the paper size as ints in two places. Each call is a one-for-one swap of a() for getWidth() and b() for getHeight(). The behaviour does not change, including the NaN and infinity guard on the scale factors and the exact 1.0 comparisons. Other callers of the setter a(double, double) on e, or of these accessors elsewhere, probably exist and still need a look. The build will surface them.

Mapping a to width and b to height in every file is the one thing I must get right. A single swap would transpose landscape and portrait sizes. Tests should pin down a few behaviours. Scaling 800x600 to 1600x1200 should double the shape bounds and give a font factor of 2.0. A non-uniform change, for example width only, should scale x and width but leave y and height alone. An identity page size should leave the bounds untouched. The snapshot info file should still write width before height.